Every request to the WeChat payment gateway currently creates a brand-new HTTP client, so connections and threads are never reused. Under load this wastes resources and slows payment calls. Payment requests should share one long-lived client for the whole helper.

Today the gateway call in PayTradeHelper builds an HttpRequest to the configured URL, with a ten-second timeout, a JSON content type and the request body. It then calls HttpClient.newHttpClient() inline for each send. A java.net.http.HttpClient owns its connection pool and executor, so a fresh one per request discards any pooled connections. It also likely leaves threads around until they are collected, which hurts throughput when many payments run.

HttpClient is immutable and designed for concurrent use, so I'll hold a single private static final instance and send through it. The request-level timeout is set on the builder and still applies per request, so nothing about timeouts changes. I don't need a custom builder because the default settings match what newHttpClient() gives today. No callers change, since the method signature and its parsing of response.body() with JSON.parseObject are untouched. A test should check that repeated calls go through the same client and still return the parsed JSON body.